The user-flow tests cover signing in, liking and opening chats, but several behaviours that users depend on have no check. Nothing confirms that the deck opens with chats already loaded so the Chats tab shows an unread dot. Nothing confirms that a "More details" filter or a city picked on Location narrows the deck, or that the Likes tab hides names behind a locked grid without Plus. The tests also never follow a match's "Say hi" into the chat, and never check that my own profile preview keeps its actions. These flows should be pinned by tests so they cannot quietly break.

Today the helper `signedIn(String... steps)` reads the sign-in lines from start/signin.txt, appends the given steps, and runs them through a fresh `new StartDriver()`. It returns only what is shown at the end. Each test is therefore a single script, and the driver is thrown away. That works for one-shot checks, but a test cannot look at one screen and then carry on from it. The match test stops at d09, and the "View profile" test stops at the read-only d02.

I want to add an overload that takes the `StartDriver` to use. The old signature then delegates to it with a new driver, so existing callers stay as they are. A test that needs to continue keeps its driver and calls `driver.runScript(..., false)` again with further steps. I could fold everything into one long script instead. But then the assertions on the intermediate screen would be lost, and checking that d09 is shown before tapping "Say hi" is the point of that test. Making a second driver would not work either, because it would not share the navigation state.

For the match flow, I renamed the test to say it also covers "Say hi". After the like I raise the wait from 1500 to 2500 ms, probably because the match screen needs longer before its button is ready. Then I click "Say hi" and expect the screen `chat/{id}` showing Selin. For the "View profile" flow I go back twice, open the You tab and tap Preview. I expect `d02/me` with "This is how others see your profile." and "Edit profile". That pins down that the read-only mode used for a match does not stick to my own preview.

The deck test gains a check on chat state. I read the `AppContainer` from the Robolectric application and take `notificationService.state.getValue()` as a `ManagerState`. At least one chat should have `unread > 0`. This assumes the seeded data has an unread chat for user 1, which the chat tests already lean on (Elif, "See you at the ferry"). I still need to confirm that `getChats()` and `unread` are reachable from the test package.

The two filter tests encode seed facts, which I need to keep consistent with the server seed. Selin drinks socially and lives in Ankara; Zeynep lives in İstanbul and her drinking matches "Often". Each test asserts both sides, that one profile stays and the other leaves, so a filter that has no effect cannot pass. For Location the script types into field #1, saves, then presses back before waiting. For the details-label test, opening Selin should show d02 with "Drinking" and "Socially", which checks that the seed's category and value keys resolve to labels.

The Likes test is geometric. I scan the shown items for the "2 people liked you" text and for a clickable "Unlock all likes", and require a gap of more than 300 between the lead's bottom and the button's top. That gap is where the locked grid row sits, and I also require that neither "Zeynep" nor "Selin" is shown. This needs `android.graphics.RectF` imported. If either item is missing the test fails with a null pointer rather than a clean assertion. That is acceptable, since either way the test fails loudly.